The settings destinations are being restructured, and the navigation host's check for which root stacks get the theme background still refers to the old settings home and list destinations. Settings stacks must keep the theme background behind the navigation display under the new structure, and other screens must stay unchanged.

Right now BeeperNavigationHost looks at the root of the back stack, not the top. It applies Modifier.background with MaterialTheme.colorScheme.background only when that root equals SettingsHomeDestination or a freshly constructed SettingsListDestination(). The second comparison only matches a list destination built with default arguments, so a root list destination with any other arguments gets no background. Because the settings destinations are being replaced elsewhere, these references no longer point at the real settings roots. I will compare the root against the new base settings destination and the imported TopLevelSettingsDestination. Both are compared as plain values, with no constructor call, so the check no longer depends on argument defaults.

SettingsBaseDestination has no explicit import in this file. I need to confirm it resolves, either from the same package or from an existing import, and that both are singletons, so equality behaves as intended. ReportBugDestination is still imported and probably unaffected, but I should check that its use stays consistent with the new grouping. A test should check that a stack rooted at either settings root gets the background, and that a non-settings root such as a chat screen does not.